The login screen's pager adapter is hard to read. Its methods use throwaway parameter names like `view`, `i` and `obj`, and its constructor takes `loginactivity`. One boolean field is called `initialized`, but it is probably not an initialization marker at all; it looks more like a guard that the email text watcher relies on. I want the adapter, and the pager adapters and login tasks around it, to use names that say what things are, with no change in behaviour. Misleading names here invite bugs whenever someone touches page handling or email syncing.

The adapter keeps a final reference to the `LoginActivity` and lazily inflates three pages. Position 1 is the login page, 0 is the register page and 2 is the forgot-password page. Each page is inflated only while its field on the activity is still null, so listeners and input references are wired exactly once. The same page view is added to the `ViewPager`, returned as the page's key object and matched by identity in `isViewFromObject`. `destroyItem` removes the page chosen by the same position ternary. All of this is sound. The problem is that the names hide it: `View view` is really the container, `int i` is the position and `Object obj` is the key object.

The misleading one is the boolean field `initialized`. The constructor sets it to false, and nothing in this class reads it. Both the login and register email inputs get a `new EmailTextWatcher(this)`, so the watcher is probably what uses the flag. That suggests it guards against re-entrancy while an email is being copied from one field to the other, not a record of whether the adapter has been set up. I'll call it `copyingEmail`. Before renaming, I still need to confirm in `EmailTextWatcher` that this is how the flag is used. The field is package-private, so every reference to it in the watcher has to change at the same time, or the build breaks.

In the constructor I'll name the parameter `activity` to match the field. That means assigning through `this.activity`, because a bare `activity = activity` would just assign the parameter to itself and leave the final field unset, which the compiler rejects anyway. The explicit `super()` call adds nothing, since `PagerAdapter`'s no-arg constructor runs implicitly. Dropping it is purely cosmetic.

For the overridden methods I'll use `container`, `position` and `object`, which mirror how `PagerAdapter` describes them. These are the deprecated `View`-taking overloads. I'm deliberately keeping them rather than switching to the `ViewGroup` variants in the same pass. That switch would change which framework methods are overridden, and I want this to be a rename only. The position ternaries stay exactly as they are, including treating any position other than 1 or 0 as the forgot page.

The same sweep applies to neighbouring classes. `InitialPagerAdapter` gets the same parameter names, and its activity field `unusedView` becomes `avatarPage`, since it holds the page whose avatar image has a click listener. That rename has to be made on `InitialActivity` too, and any other reference to it must follow. `LoginTask`, `RegisterTask` and `PasswordResetTask` get `params`, `result` and `e` in place of `aobj`, `obj` and `jsonexception`, plus `this.`-qualified constructor assignments. I'll leave their existing behaviour alone, including the assumption that a failed response carries an `err` value.

Since nothing should change at runtime, a check should pin down that nothing did. The login pager should still open on the login page, and moving to register and forgot and back should reuse the same inflated views without attaching listeners twice. Typing an email on one page should still behave as it does now with the watcher's flag. The project must compile with every `initialized` and `unusedView` reference gone.